Several UI tests repeat the same six-line routine for driving the double number picker: grab the started intent, open the picker, set both NumberPicker values, press the action button, and feed the result back. Tests should be able to pick a range in one readable step instead.

Right now ListingSearchJobsTest and TransactionsJobsTest (twice) each repeat the same sequence inline. They peek the next started activity from the launching screen, advance with next() to the DoublePickerActivity, set picker1_advanced_search and picker2_advanced_search, click actionButton, and call receiveResult on the launcher's shadow with the picker's result code and intent. Copies drift easily, and they hide what each test is actually checking.

I'll put a protected helper in AppTestBase, next to the existing next(), click() and settle(). It takes the launching Activity and the two row values. Because the base class may not import the app's R, I reference sg.eldaza.mobile.activity.R and android.widget.NumberPicker by full name. The intent has to be peeked before next() is called, so the order stays the same as in the inline code. Callers keep passing 1 and 3, so the requests and the text the tests assert on should not change. The existing tests already serve as the check.